The shared list adapter base class exposes its list operations under single-letter names: a(...) to append, b() to clear, c() to check emptiness, d(i) to fetch an item, e() for the count, and a(...) on view holders to look up views. Call sites such as the area-code picker are hard to read and easy to get wrong. Give these operations descriptive names and update every caller so behaviour stays exactly the same.

In the area-code picker, loadData checks areaAdapter.e() > 0, calls b() to empty the adapter, and then a(areaCodes) to refill it. The click listener and findPositionForLetter both read rows through d(position). Because the names say nothing, a reader has to open ObjectAdapter to see that e() is a count, d() is an item getter and b() clears. The same pattern shows up in the fragments, adapters and activities that fill lists from labels, urls or sources. I'm renaming the base-class methods to size, clear, addAll, get and isEmpty, and the holder lookup to getView. I'm not adding wrappers beside the old names, because keeping both sets would leave the confusion in place. It's a pure rename, so control flow stays identical: the size() > 0 guard before clear() stays, and so does the cast of get() to AreaCode.

Overloads need care. a(...) was used both for appending a list and, on the holder, for finding a view. The single-argument holder.a(id) form also has to become getView. In the filter's publishResults, a(false) and a(true) toggle notification, so those become setNotifyOnChange rather than addAll. Every subclass that overrides the bind method must now override onBindViewHolder. Any caller I miss will fail to compile, so the build itself checks that the rename is complete. Tests should pin down that selecting an area code returns its phone_code as "phoneCode" with RESULT_OK, and that findPositionForLetter still returns the first matching row.